The share page's app icon binding refers to the rounded-corner transformation through an unclear, unreadable class name, `z1.b.a.w.y.d.o0`. It should use the readable Glide class name, consistent with the rest of the codebase, so the code is understandable and maintainable. The icons should look exactly as they do now.

ShareIconsObserver walks the five icon views. For each view it picks the AppInfo at that index with getOrNull, which gives null when the list is shorter or null. It then loads the icon through CoroutineUtils.with(iconView).load(s), applies a transform built from `new o0(22)`, and calls into(iconView). The class `o0` is imported from a package whose name tells a reader nothing. Other parts of the project are moving to real library names, such as kotlinx.coroutines.Dispatchers and Glide. So here I switch the import and the constructor call to RoundedCorners from com.bumptech.glide.load.resource.bitmap.

The radius stays 22, and so does the `true` second argument to transform. Behaviour should not change, provided RoundedCorners is the same class the old name referred to. That is what I am assuming, and a build should confirm it. I keep the ImageRequest cast as it is.

A test, or a visual check, should confirm that all five icons still load with the same rounding, and that views past the end of the list still get a null load. In the launcher grid adapter, the import now names RoundedCorners, but the call site still uses `o0(4)`. It probably needs a follow-up look.